The teach-request form stores its location in confusingly named fields: the city goes into `province` and the district into `city`, and they are sent as the "city" and "region" parameters. The request data's field names should match what they hold and what the server receives, so future edits don't mix them up.

Right now StudentRequstData has `province` and `city`. In the callback adapter, the first argument of setStreet is written into `province` and the first argument of setCity into `city`. TeachRequestHelper then sends `province` as "city" and `city` as "region". So each field is named one level off from its content. The wire behaviour is correct, but the names mislead anyone reading the code. The cleanest fix is to rename the fields to `city` and `region` and update every writer and reader. Swapping the parameter keys would break the server contract, and only renaming the local variables would leave the model inconsistent.

Because `city` is being reused with a new meaning, I have to check every remaining reference to the old `city` and to `province` in the project, probably including any code that fills the form when an existing request is edited. Otherwise a stale read silently sends the district as the city. The comments describing which field holds what also need updating.

A test should check that the values sent as "city" and "region" are still the same as before the rename.